Starting the demo page activity with a custom layout resource passed through the intent extras breaks. The presentation is handed the default binding's root even though that binding was never inflated. A custom-layout demo should get its own root view so the demo works.

Right now, when layoutResourceId is not -1, the activity calls setContentView with the resource id directly and never creates binding. Later, mPresentation.onViewCreated always receives binding.root. In the custom-layout case that binding was never assigned, so the access probably fails because it is uninitialized. Even if it did succeed, it would point at the wrong hierarchy. Only the default path, where ActivityDemoPageBinding is inflated, works today.

I'll declare a single rootView before the branch and assign it in both arms. For the custom layout I inflate it myself with layoutInflater and hand that view to setContentView. For the default path I take binding.root. Then onViewCreated gets rootView. I could instead call findViewById(android.R.id.content) after setContentView, but that returns the content frame rather than the layout's root, so the presentation would see an extra parent. Inflating with a null parent loses the root's layout params. That is probably fine for an activity's content view, but it still needs a look. I also need to check whether anything else reads binding when a custom layout is used. A test should start the activity with a custom layout extra and assert that onViewCreated receives that layout's root. It should also cover the default path unchanged.